On a micro station's ranking page, the first tap on the scope toggle in the title bar does not switch the ranking to the other scope. The list either reloads the same scope or only changes on a second tap. The first tap should switch the scope immediately, because users expect one tap to change what is ranked. A regression test should cover this.

In `RankActivity` the toggle label `operateText` starts as "全部" and is hidden until something later shows it. The click on `operateLayout` (`rlOperateTxt`) probably decides which `orderStyle` to request by looking at the current label text. I still need to check the handler to confirm. If it does, "全部" matches neither of the two states it flips between. The first tap then takes the wrong branch and asks again for the style already on screen, which for a micro station is "2". Setting the initial label to "乡镇" makes the starting label agree with the scope the page first loads, so the first tap sends "1". I could rework the handler to keep an explicit state flag instead of reading the label. Fixing the initial value is smaller and leaves the toggle's behaviour unchanged in every other respect.

The test opens the environment screen, taps the first micro station, and waits for the rank list to fill. It then clicks `rlOperateTxt`. It wraps the `list_order` stub route to record each `orderStyle`, and it asserts the sequence is exactly "2" then "1". That pins down both the initial scope and the first switch. The original route is restored in `finally` so other tests are not affected.